When a user opens a goods item's share poster, shares it to WeChat Moments, then taps download to save it and closes the poster screen, the picture should still be in the phone's gallery afterwards. At the moment nothing in our test suite covers this sequence, so a regression where closing the poster deletes or empties the shared image file would go unnoticed. We want an automated community test that walks through exactly this share-then-save-then-close flow and checks that the saved picture file still has content after the screen is destroyed.

The existing community test already drives a poster: it saves the image, expects the toast "图片保存成功", then shares to Moments and checks that the shared image path from ShareSDK.lastShare(WechatMoments.NAME) points to a non-empty file. What it never does is share first and save second, and it never tears the poster activity down. The risk I care about is that the poster screen probably cleans up its temporary share image when it is destroyed, and if the "saved" gallery copy is actually the same file, the user's saved picture vanishes after closing. I have not yet confirmed how the cleanup or the save path work, so that still needs a look in the poster code.

For the test, I log in, grant the read and write storage permissions, open "每日坚果 750g/30袋" through BrowseTest.openGoodsFromHome, tap iv_share_top, wait for the share dialog with tv_share_goods_img, and tap it. I build GoodsShareImgActivity with an ActivityController rather than just grabbing the started activity, because I need to drive pause, stop and destroy myself. The QR code loads asynchronously, so I wait until iv_share_qr_code has a drawable, requesting layout on the decor view in each poll so the poster renders. Then I tap tv_share_wechat_friend, remember the shared file, tap tv_share_download and check the success toast.

The key assertion comes after poster.pause().stop().destroy(): the remembered file must still have length greater than zero. Using ShadowGallery via @Config keeps the save into the gallery observable under Robolectric. I also need to import GoodsShareImgActivity in the test file.